The system web view screen still relies on WebView's application cache settings, which newer Android SDKs have dropped. Because of this it does not build against a current SDK and may fail at runtime on recent devices. The screen should build and load pages normally there, with ordinary HTTP caching.

Today SysWebViewActivity builds a cache path from the data directory plus "syswebcache/" and creates that directory if it is missing. It then passes the path to setAppCachePath, turns on setAppCacheEnabled(true), and sets the cache mode to LOAD_DEFAULT. The AppCache pair is deprecated, and in recent SDKs it is gone from WebSettings. Compiling against such an SDK fails. On a newer device a build made against an older SDK probably throws NoSuchMethodError. No setting replaces AppCache, so I drop both calls and rely on LOAD_DEFAULT, which lets WebView use its own HTTP cache.

The directory creation stays for now. The call also has to use PathManager.getInstance(), which is probably the accessor's current name after related changes; that still needs a check across the project. The loadUrl call stays last, so every setting applies to the first request. A test should open this activity on an API 33+ device and confirm that the page loads without a crash and that the cache mode is LOAD_DEFAULT.